The message records and the ACP records each carry their own copy of the same plumbing. Both keep the list of values, the record name and the short description, with the same List and Record accessors and the same clone that copies the value list. The two copies can drift apart, and any fix has to be made twice. I want one shared implementation behind both record families, with the same behaviour for callers: indexing, naming, description and independent copies on clone.

Today AbstractIndexedRecord extends AbstractList and implements IndexedRecord and Cloneable. It holds an ArrayList of values plus recordName and recordShortDescription, and it forwards get, set, add, remove and size to that list. Its clone calls super.clone, catches CloneNotSupportedException, copies the values list, and clones the MessageMetaData. AbstractAcpRecord has almost the same block: the list methods, the record name and description accessors, and a clone that copies values. The other differences there are the capacity its version constructor gives the list and the protected recordShortDescription.

I'll lift that common part into a package-private abstract ListRecord. It owns values, recordName and a protected recordShortDescription, and its clone does the try/catch and the list copy. AbstractIndexedRecord then extends ListRecord, and its clone shrinks to calling super.clone and cloning its own metaData. I could have had one record class extend the other, but a message record is not an ACP record, so a shared base class fits better. Declaring the fields in ListRecord keeps package access for code that reads values or recordName directly.

In AbstractAcpRecord the versioned constructor now calls values.ensureCapacity(version) instead of choosing a capacity itself. A version of zero or below then just means the default capacity, which needs no special case. ListRecord's clone copies the list into a new ArrayList, so later changes to a clone do not touch the original. A test should check that on a message record the values list and metaData are both independent after clone, while the record name and description carry over. It should check the same for values on an ACP record. I'll also search for subclasses that declared their own values or recordName fields, because those would now hide the inherited ones.